In the "my share orders" list, tapping an entry opens the order detail without the poster's name and avatar. It only gets the order id, so the detail screen shows no header info. The post time also does not appear in its row. Tapping an entry should open the detail with the id, name and avatar, and each row should show its time.

In onBindViewHolder, an earlier block already sets a click listener on holder.itemView. Going by the comment in the later block, that earlier listener passes the "img" and "userName" extras along with the order. The later block, guarded by record != null and StringCheck.isValid(sd_id), then calls setOnClickListener again. Because it runs afterwards, it replaces the first listener and starts OrderShowDetail with only SHANDANKEY. I will delete that second block rather than copy the extras into it. Keeping two listeners where the later one silently wins is what caused this. I still need to check that the surviving listener puts SHANDANKEY itself, so the detail can still load by id. I also need to check what it does when sd_id is missing or record is null.

The time row has a separate cause. The holder looks up showtime by R.id.tv_date_order. The item layout probably names that view tv_order_time instead, so showtime is probably never bound to the visible time view. I will look it up by tv_order_time. A test should tap an entry with a valid sd_id and assert that the intent carries SHANDANKEY, "img" and "userName". It should also check that showtime is non-null after binding and shows the record's time.